The ADF performance page test assembles the page by hand. It checks the view registration, sets the view id, builds a TimeSelectorModel and the page model itself, puts both into view scope and calls the setters for the application name and type. That does not show what the console really does when it opens the page. The test should open the page as a caller would, handing it the target and the page parameters. It should then check that the page's own time selector picks up the target.

Today the test starts the console and asserts that ApplicationManager lists AdfPerfPageModel.BEAN_NAME for "/ai/adf/adfPerfMetrics". It then sets that view id through AdfUtil, creates the time selector and the model, places them in view scope under "sdk_timeSelectorModel" and "emai_adf_perfMetrics_model", and calls setAppName("shop") and setAppType("j2ee_application") directly. The comment admits the page definition is not in the tree and that the test stands in for the faces runtime. So the target-name assertion on the selector mostly proves that my own wiring works.

The other page tests now go through ConsoleStart's openPage, or its run entry point, with the target, type and NAME=value parameters. I'll use the same route: openPage("/ai/adf/adfPerfMetrics", "shop", "j2ee_application", Map.of("appName", "shop", "appType", "j2ee_application")), and take the model from the returned beans by its view-scope name. I'll read the selector back from AdfUtil.viewScope(), where the page's template should put it. That lets me drop the ApplicationManager import and the registration check; opening the page needs the page registered anyway. I'll import java.util.Map. The test should still require that the selector's target name is "shop", and the historic AM pool action should keep running against the model opened this way. If the template doesn't register the selector, the cast gives null and the test fails, which is what I want.